The text-drawing helper in BorderUtil is getting a new name, as part of a wider cleanup that gives BorderUtil's measuring, drawing and border-building helpers consistent names. DecorationView still calls the old drawChars name in every place where it paints the head and tail decoration symbols. Once the helper is renamed, this file will not compile. It should call the helper by its new name. The decoration glyphs must be positioned and drawn exactly as they are today, so no change in rendering is acceptable.

DecorationView paints decoration marks in two similar blocks of code. Each block draws a head symbol, taken from DecorationChars.symbols[itemIndex * 2], and a tail symbol, taken from symbols[itemIndex * 2 + 1]. Each symbol goes through BorderUtil.drawChars with the same fixed argument pattern: a length of 1, a null row, zero offset and index, the view's direction, a second direction byte, fractional metrics set to true, zero view count, the flags from tl.getFlags(), and the scale. Some calls pass the current dir as the second direction byte and others pass (byte) 0. The head call that uses dir also moves the y coordinate to textY + getHeight() + topInset when dir == 3. That gives eight call sites, and all of them use the old helper name.

BorderUtil's helpers are being renamed together so that the names describe what they do. drawChars becomes drawText, drawDecorations becomes paintDecoration, and measureRun and measureComplexRun become measureSimple and measureComplex. The border-creation helpers are renamed as well. Because this is a rename and not an overload, every caller of drawChars has to move to drawText. Otherwise the build breaks.

I could keep drawChars as a thin delegating method so that this file does not need to change. I'd rather not do that. It would leave two names for the same operation, which is what the cleanup is trying to remove, and the old name would likely pick up new callers. Since the parameter list stays the same and only the name changes, updating the callers directly is mechanical and has low risk.

The main thing to get right is that nothing other than the method name changes at any of the eight sites. The arguments must stay exactly as they are: the length of 1, the choice between dir and (byte) 0 as the second direction, the dir == 3 vertical offset, and the even and odd indexes into the symbol table. The tail symbol needs special care, because the comment warns that itemIndex * 2 + 1 must still fall inside the symbol table. This change does not touch that indexing. I also need to search the whole project for any remaining reference to drawChars, including commented-out code, and check that no other class defines its own drawChars that could be confused with the BorderUtil one.

The same rename has to be applied elsewhere. TextRunView2 draws circle characters, the main text and the upper and lower text runs through the same helper, and it calls the decoration-painting helper that is also being renamed. CharView uses the two measuring helpers and reads the attribute filter through a renamed field. TextRunView3 uses the renamed attribute-library accessor and the renamed border builders. Any other callers in the project need the same update, so a full build is the real check that nothing was missed.

For testing, the build has to compile with no references left to the old names. Beyond that, it is worth rendering a document that uses head and tail decoration symbols, with and without underlines, in both a horizontal direction and the dir == 3 case. The output should be pixel-identical to what the current code produces. That confirms the head and tail glyphs keep their positions and that the renamed helper behaves the same as before.